On the evaluation center screen, a failed load leaves the pull-to-refresh or load-more indicator spinning, whether the failure is a network error or a non-200 response. A failed load-more also leaves the page counter advanced, so later loads skip a page. After deleting an evaluation, paging should start over from the first page. Failures should close the indicator cleanly and keep paging consistent.

Right now the list request's onError only shows a toast. The non-200 branch of the success callback also only shows the server message. Neither calls finishRefresh or finishLoadMore on refreshLayout, so the spinner stays visible. The load-more path has probably already advanced the field currPage before calling getData, so a failure leaves it one page ahead. The delete handler calls getData(1) without resetting currPage, so the next load-more continues from the old offset.

In both failure paths I'll finish the indicator with false: finishRefresh when the requested page is 1, otherwise finishLoadMore. For load-more I'll roll the field back to one less than the requested page. I'll only do that if the field still equals the page this request asked for, since a newer refresh may already have reset it. The method parameter shadows the field, so I have to refer to the field as PingJiaCenterActivity.this.currPage. For the delete case I'll set currPage to 1 before calling getData.

Tests should check three things: a failed load-more decrements the page and stops the footer, a failed refresh stops the header, and a delete followed by load-more requests page 2.